A long press on the avatar of a Facebook user should reload that user's photo from Facebook. Right now the picture request always goes to a fixed Facebook address, so tests cannot serve a picture. The test only checks that the stored photo ends up empty, so a real reload is never proven. The test should see a new, non-empty photo replace the old one.

Today `ClsFacebook` builds the picture address from a hard-coded graph host plus the Facebook id and "/picture", then opens a stream on it. Under test nothing answers at that host. The menu test accepts this: after the long press on `imgPicture` it checks that `linePicture` goes to `GONE`, then waits for `getPhoto()` to become null, with a comment that there is no Facebook picture service. That only proves a failed answer wipes the stored photo. It does not prove the photo is fetched again. I will take the base address from a string resource, `R.string.facebook_graph_url`, read through `AppSingleton.getContext()`. The test build can then probably point it at a local fake that serves an image. The resource, and the fake's handling of the picture path for "fb-1001", still need to be set up in the other files.

The test should record the photo bytes right after the long press has been handled. It should then wait until the stored photo is non-null and differs from that snapshot, compared with `Arrays.equals` because the photos are byte arrays. Both conditions matter. Without the null check a cleared photo would count as a change. Without the difference check an unchanged stored photo would pass. I will also rename the test so its name says the photo is reloaded from Facebook.